The SAX listener classes in the song and feed parsers still use unclear placeholder names such as paramAttributes, paramString, localUserId and localNumberFormatException. These make the parsing code hard to read and review. Rename them to meaningful names throughout the listeners, leaving behaviour unchanged.

In OwnerStartListener the constructor takes paramSongParser. The start method reads paramAttributes, builds a localUserId from the "uuid" and "handle" attributes, and assigns it to parser.song.owner. The same naming pattern recurs across the other listeners. Their end methods take paramString, their catch blocks name localNumberFormatException, and their locals are localStatEntry and localTrendingItem. None of these names says what the value holds. I'm renaming in place. The parser argument becomes songParser, attributes become attributes, text bodies become body, exceptions become e, and locals take a name that matches their role: owner, entry, trendingItem.

I'm not restructuring anything. The attribute keys, the assignment order and the empty catch blocks all stay exactly as they are. Swallowing a non-numeric count or code is existing behaviour, and I'm keeping it out of a naming pass. Because only local and parameter names change, nothing outside each class needs editing. The existing parser tests should keep passing without edits, and that confirms behaviour is unchanged. I still need to check that no new name shadows a field, such as a parameter named parser or entries.